In the step list screen, tapping one of the three tabs clears the backing list and then requests new data, but the ListView is never told that the list was emptied. Until the new data arrives, stale rows can remain on screen, and a scroll or touch can hit rows that no longer exist. Each tab switch should empty the list on screen immediately and keep it in step with the data.

Each of the three tab click handlers in StepListFragment works the same way. It sets currentAction to PULL_DOWN_REFRESH, enables pull-load on the XListView, calls list.clear() and then getData(page). The adapter's data set is changed, but nothing notifies the adapter. The ListView keeps drawing the old rows while the request is in flight. Android's ListView can also throw when the adapter's count changes without a notification and the view then lays out or handles a touch. This is probably the source of the stale or crashing behavior.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before getData(page), in all three handlers. Delaying it until the response arrives would leave the window of inconsistency open, and the request might fail or return nothing. A shared helper for the repeated block would be tidier, but the three copies already differ in their styling code, so I keep the change local. I still need to check that the adapter is never null when a tab is tapped. A test should switch tabs and assert that the list view's item count drops to zero before any data is delivered.